The output model classes of the flight booking model declare a ClassNotFoundException on their no-argument constructors, so every caller has to catch or pass on an exception that their setup does not seem to throw. Code that only reads booking and availability results should be able to create them without that boilerplate.

Today the no-argument constructor of Bapi_Flbooking_Createfromdata_Output builds its descriptor in the super call. It names the same destination and function as the Input class, with index 1 instead of 0, and it declares throws ClassNotFoundException. The comment claims that exception reaches every constructor. The new view code works with the output classes, and the new controller already has to wrap the Input constructors in a try/catch that rethrows as WDRuntimeException. I would rather not repeat that for outputs. So I drop the throws clause from the no-arg constructor and remove the sentence about propagation from the comment. I do the same in the other Output classes: Commit, Rollback and Checkavailibility.

This only compiles if neither the descriptor call nor the super constructor declares ClassNotFoundException, so I need to check that first. The scoped constructors that call this() may keep their throws clause. Checkavailibility's still has one, which is legal, but its comment should stop saying the exception propagates. The Input classes keep theirs, since the controller still catches it. A test should create each output with no handler and confirm the descriptor still uses index 1.